The settings screen has no access to the general preferences (pin to top, pin by default, show unsent, read footer, message mode and format, density) or to the diagnostics ones (error trace, error capture, trace sent). They should live in the settings state, so the screen can show them and follow their changes.

Right now the Kotlin `SettingsState.copy` extension takes only the original ten fields, from `loading` through `muted`. It builds the state with the ten-argument constructor. `generalSettings()` already calls `copy` with `pinToTop`, `density` and the other general fields, so it cannot compile until `copy` accepts them. The state class is gaining ten new fields, seven general and three diagnostics. I extend `copy` with one defaulted parameter for each, each defaulting to the current value, and pass them all to the new full constructor. I keep it as a defaulted-parameter `copy`, the same as the existing fields, rather than adding a separate per-group helper, so that callers can keep using named arguments.

If I missed a field here, any `copy` call would quietly reset it to the ten-argument constructor's defaults (false, "" and 0). Every field therefore has to be forwarded in the constructor's order. The mask-based copy on the state class keeps these fields from `state`. The diagnostics flow that `secondarySettings()` is meant to collect probably still needs wiring. A test should change one field through `copy` and check that the other nineteen are unchanged.